Many places in this file, and in several screens and helpers elsewhere, test whether a caught result is a failure, or hold a shared unit or empty-list value, under type names like S3.j_2, S3.p_2 and T3.x_2 that tell a reader nothing. Checks such as "did the date parse" or "did the uri resolve" cannot be understood without looking up those types. I want these checks and declarations to name the standard Kotlin result-failure, unit and list types directly, so the fallback logic reads plainly. Behaviour must not change at all.

The file wraps risky calls, such as canonicalizing the root, parsing a uri, parsing a date or formatting a timestamp, in a try/catch. On success the variable holds the value. On a throw it holds whatever S.e_2.n(e) returns. Each call site then asks whether that object is an S3.j_2 and, if it is, takes a fallback: null for the canonical root or uri, Boolean.FALSE for the inside-assets check, today's date for parsedDate, or the raw string for date labels. Elsewhere, locals typed S3.p_2 hold S3.p_2.a for effect keys, and a local typed T3.x_2 holds T3.x_2.a as the initial stroke list. None of those type names says what it means.

The need here is readability only. The failure wrapper is Kotlin's Result failure case, so instanceof kotlin.Result.Failure states the intent at every check. S3.p_2.a is used as a unit effect key, so kotlin.Unit is the right declared type. The empty list only needs to be a java.util.List for its later use in Y.b_2.u. I am leaving the right-hand sides (S3.p_2.a and T3.x_2.a) and the S.e_2.n calls alone. Changing only the declared types and instanceof targets keeps the edit small, and it cannot change which object is used at run time.

I considered renaming or wrapping the helpers themselves, for example a getOrNull-style method, and dropped the idea. That would change call shapes across many files, and some sites fall back to non-null values like today's date, Boolean.FALSE, or 0 and 0L in other files. Plain instanceof against the real type keeps each site's existing fallback exactly as it is.

The main risk is that the new type is not the class S.e_2.n actually produces. If instanceof kotlin.Result.Failure missed a failure, the raw failure object would reach a cast: (File), (Uri), (Boolean), (String), or the Integer cast in ImportScreenContent, which its comment says must not throw. That would throw ClassCastException where today a fallback is used. So I still need to confirm that S.e_2.n returns exactly a kotlin.Result.Failure and that S3.j_2 is that class. Likewise, S3.p_2.a must be assignable to kotlin.Unit and T3.x_2.a to java.util.List, or the declarations will not compile. I expect both to hold, but I will verify them rather than assume.

The same substitution has to be made everywhere the pattern appears, so nothing is left half-converted: ScreensKt, WeekPagerPage, ImportScreenContent, TimetableContentLambda, ReminderScreensKt, FetchShareTask, TimetableWebViewClient, UpdateDetailsContent, BackupUtils, and CountdownScheduler. Most follow the same form. BackupUtils uses the unqualified p_2, which needs the same care. In FetchShareTask a comment still names S3.j_2, so I should reword it to match, or it will point readers at the old name.

Tests should pin down that behaviour is identical on both paths. On the failure path: an uncanonicalizable root deletes nothing, a malformed uri yields null, a bad date string gives today or the raw label, an unparseable end time keeps the course, and an invalid zone falls back to the system default. On the success path, the parsed value must still come through unchanged. A test that forces each helper to throw is the one that would catch a mismatched failure type.